The base activity's snackbar helper now requires a second argument, and the login result observer no longer builds because every error path still calls it with only the message. The same breakage hits the KYC verify and OTP observers, and `openHome` has a matching new argument. These calls need to compile again while keeping exactly what users see today. Failed scans, transactions, token requests, profile updates, logins, device registration, SSO link creation, linked-account fetches and app-config loads should still show the same message and nothing more.

Today the observer switches on `kind` and casts `value` to the matching response type. Each branch checks `isSuccessful()` and, on failure, calls `fragment.baseActivity?.showSnackBar(...)` with one argument, usually `data.message`. There are a few variations. The profile and device branches show the snackbar only when `errorCode` is not 1002, because 1002 triggers `loginWithClientCredentials()` instead. The login branch shows the localized `msg_input_password_fail` string for a `password_fail` key. When `attemptsLeft` is null it shows the server message; otherwise it opens a custom dialog.

The cause is outside this file. The snackbar method on the base activity probably gained a second parameter with no default value. Every single-argument call site now fails to resolve. The other observers I'm touching have the same problem, and so does `openHome` in the KYC verify observer. This is a mechanical fix across callers rather than a logic change.

One option is to put a default value back on the new parameter in the base activity, so no caller has to change. I'm not doing that. The new signature seems meant to make each caller decide deliberately what goes in that slot. Adding a default would hide the decision again, and it would also change a shared API that other modules may rely on. Passing `null` explicitly at each site is the smallest change that compiles. It also says plainly that these error paths want no extra behaviour. I still need to check in the base activity that `null` gives the same rendering as the old one-argument call. If the parameter drives something visible, such as an action button or a callback, `null` should mean "none", and I want to confirm that instead of assuming it.

I'll keep everything else in place. The 1002 checks still run before the snackbar fallback. In the token branch, `AppState.isLoading = false` still runs before the success check, and branch 7 also clears loading before its check. Lock codes still take precedence over 1002 in the login branch. The `attemptsLeft` dialog path doesn't use the snackbar, so it stays as it is. The `!!` dereferences that rely on earlier branches having stored `qrReturnEntity` and `qrData` are a separate concern that I'm not touching. `data.message` keeps whatever nullability it has now; the new argument doesn't change how the message is passed.

Besides this file, I need to update the KYC verify observer's two snackbar calls and its `openHome()` call. In the OTP observer, several calls are split across lines around `getString(...)`, so the `null` has to go after the closing parenthesis of the message argument and not inside `getString`. After that I should search the whole project for any remaining one-argument `showSnackBar` or zero-argument `openHome` calls, since other files probably have them too.

A test should feed each `kind` a failing response and check that the snackbar appears with exactly the server message, or with `msg_input_password_fail` for the `password_fail` key. It should also check that the extra argument is `null`. For error code 1002 in the profile, device and login branches, the test should check that `lastErrorCode` is set to the right option, that `loginWithClientCredentials()` is called, and that no snackbar appears. It should also confirm that a failed token response still clears `AppState.isLoading`, and that a non-null `attemptsLeft` opens the dialog rather than a snackbar.